When the phone is switched off while a leisure app such as Mail is open, the usage reading treats that app as still open through the switched-off time and up to now. The breaker then posts a reminder that Mail is in use after the phone is on again. Such a session should instead end at the shutdown.

UsageSource walks the usage events and keeps each package's start in openSince until a pause closes the session. The system writes no pause for apps that are open at a shutdown, only a DEVICE_SHUTDOWN event. So an app open then stays in openSince and is probably counted open until now. That is why the breaker sees Mail in use after a reboot. The fix is to treat DEVICE_SHUTDOWN as the end of every session open at that moment. For each open entry I pass a TimedLaunchRecord to the processor, running from the later of its start and range.startMs to the shutdown timestamp, but only when the shutdown falls after range.startMs. Then I clear openSince.

This check has to come before the package filter, because the shutdown event carries "android" as its package and that filter would drop it. I also skip the rest of the loop for it, so "android" never enters openSince or the seen set. A test should add DEVICE_SHUTDOWN and DEVICE_STARTUP events after Mail opened and assert that the breaker posts no leisure reminder.